Several boolean helpers and checks use a variable called `flag`, and in ReceiveEntryPropChange the tail-difference handling relies on one. When you read `if(!flag)` you cannot tell what is being tested. The variables should be renamed to say what they mean. Behavior must stay exactly as it is, and the code should be easier to review.

In ReceiveEntryPropChange, `isExchangerateNotOne` walks the entry collection from getValueModel. It sets its local `flag` to true on the first row whose rate is non-null and not equal to one, then breaks. The tail-difference code stores the result in another `flag` and returns early when it is false. The existing comment already explains the meaning: when every rate is one, no tail is left. The name `hasRateNotOne` states that directly, so I'll use it both in the method and at the call site.

This is a pure rename. Logic, comparisons and the early return must not change. A null rate is still skipped rather than counted, and an empty entry still yields false. The same cleanup applies to similar helpers elsewhere, such as the whitelist, invoice-entry, applier and downstream-bill checks, each getting a name that matches what it returns. No test should need new expectations. Existing behavior should pass unchanged, and a quick test of all-ones rates against one rate other than one would confirm the early return still triggers.